DraftAdvertStateDao is hard to read and maintain. It claims a long list of interfaces with unclear short names, and it leans on helper types and tables whose meaning is not obvious. It does this for cipher suite lookup, card brand matching, size scaling, vertical placement and packed constraints. Meanwhile the project already depends on OkHttp, Stripe and Compose, which provide these concepts directly. The class should be expressed in those well-known library types and keep only the one interface it really needs, closing. Draft preferences should still be keyed by the current region's site code and opened from the application instance. Behaviour must stay the same for existing callers.

Right now the class declares itself as wx0, Lp, oI, pI, XJ, GQ, eU, me1, yX, Xb1 and Ij0, and every small method carries `override`. Most of those methods are trivial: they return UNKNOWN enums, -1L, true, 1, or do nothing. The only contract with a clear meaning is close(). So I plan to implement just Closeable, keep `override` on close(), and make the rest plain public methods. The risk is callers that reach these methods through one of the dropped interface types. Those call sites still need a look across the project before I trust this.

The cipher suite code builds an IP from a java name and stores it in IP.d. cipherSuiteFor checks that map, then the prefix-swapped name, and finally creates a new IP. OkHttp already models this as CipherSuite, built through CipherSuite.forJavaName. Its internal cache is private, so I'll keep a LinkedHashMap<String, CipherSuite> of my own in the companion, cipherSuites. That keeps the existing semantics: once resolved, both the TLS_ and the SSL_ spelling map to the same instance, and createCipherSuite records what it hands out. forJavaName itself probably already folds the two prefixes. Even so, I keep swapTlsSslPrefix so lookups in my own map behave exactly as documented.

For geometry, f() currently packs the scale with iq.f(f1, f1). packFloats from Compose produces the same two-float Long that Size and ScaleFactor read. m() takes a qb0 and calls Mp.b(sizes, outPositions, false), which reads as a non-reversed top-to-bottom placement. The honest equivalent is Density plus Arrangement.Top's arrange(totalSize, sizes, outPositions). The constraint packing indexes MW.b by focus. I'll replace that with a private table of minimum-height bit offsets, 18, 20, 17 and 15, indexed by focus 0 to 3. These must be exactly the values MW.b holds, or every packed constraint shifts, so I'll check them before relying on them.

Card brands are the subtle part. matchingCardBrands currently takes each zM and uses its per-length pattern Z[number.length], falling back to the general pattern Y. It then keeps only brands whose k0 flag is set. With Stripe's CardBrand, the natural expression is membership in CardBrand.getCardBrands(number), dropping CardBrand.Unknown. That relies on Stripe's matching agreeing with the old patterns and on "not Unknown" standing in for k0. That is probably close but not guaranteed, particularly for partial numbers or lengths with no specific pattern, so I'll compare results on sample inputs.

getDraftPreferences also needs small updates to match the surrounding API. The region suffix comes from currentRegion().siteCode rather than code(), and the context comes from App.instance rather than App.appContext(). The preference file name must stay "draftAdState" for the default region and "draftAdState_" plus the site code otherwise. If it doesn't, existing drafts will silently vanish. I'll confirm siteCode yields the same string code() did.

Tests should pin down several behaviours. cipherSuiteFor must return the identical instance for the TLS_ and SSL_ spellings of a name. f() must give 0.5 for 200x100 into 100x100, and 1.0 when the source already fits. m() must place sizes top-aligned from zero. The packed constraints value must match known encodings for each focus value. matchingCardBrands must give the expected brands for typical Visa, Mastercard and Amex prefixes and exclude Unknown. getDraftPreferences must open the expected file name for default and non-default regions.